On the pre-match bulletin page, the event rows are inert. Tapping a row does not open the event's detail screen. Tapping the favourite star does nothing. The rows show no odds, so nothing can be added to the bet slip from the list. The market spinner also stays empty because the shown sport's market groups never reach it.

Pre-match rows should behave like rows elsewhere in the bulletin. A tap opens the event, the star toggles the favourite, and the odds of the market picked in the spinner appear and go onto the slip when tapped. This is the main path for placing pre-match bets.

The fragment builds its list adapter from `isOpenedFromMain`, `searchQuery` and `currentEventTypeId`, and sets nothing else. `onBindViewHolder` wires the row click through `liveOddsRef?.invoke(...)`, so with the reference left null a tap does nothing. The favourite and odd references are null in the same way. The market spinner has a second gap. The `eventTypeIdLive` observer only stores `currentEventTypeId` and calls `filterEventsByType`. `eventListViewModel` is never told which sport is shown, and nothing observes its `filterTypeLiveData`. So `marketSpinnerAdapter` is created with an empty list and stays empty.

I'll set the three click references on the adapter right after construction, the same way `BulletinProviderLambda`'s adapter case sets them:
- the row goes to `onEventClickListener`,
- the star goes to `ToggleAction` on `onFavoriteClickListener`,
- the odd goes to `onOddClickListener`.

I'm using the existing reference classes with their arity and signature strings rather than ad-hoc lambdas. The adapter's fields probably expect those types, and matching the other case keeps the two lists wired identically. For the spinner, the type observer will push `eventTypeId` into `eventListViewModel.eventTypeFilter` before filtering. I'll then observe `filterTypeLiveData` through `BulletinFragmentCallback(this, 17)`.

Ordering matters. The observer must be registered after `marketSpinnerAdapter` is assigned, because the existing comment warns that observers calling `loadMarketItems` depend on it being set. I'll use `viewLifecycleOwner` so nothing fires after the view is gone. The spinner probably applies its first group a moment after it fills, so the odds arrive asynchronously.

Other pieces have to move with this:
- The adapter must actually render odd buttons in each row.
- The adapter's `updateMarkets` must repopulate odds from the group, since a freshly loaded bulletin's rows carry none.
- The view model must feed a successfully loaded bulletin into the filter chain and rebuild it when a group is selected.

Tests should run on a tall screen so rows lay out below the bars. One test waits for the first row's first odd to become active, taps it, and checks that the bet slip holds event 5004. Another taps the first row and checks that the event's detail screen opens.